The value and push-button components wrap every read of their out and pushed properties in explicit casts to the concrete status type. Those casts are noise and obscure the code. The components should use the typed accessors directly, and their behaviour should stay exactly the same.

In BEnumPushButton, updateOut casts getOut() and getPushed() to BStatusEnum before copying the input's value and status. getOutAsString does the same cast before calling toString(cx). Sibling classes such as BValueString, BValueLong and BValueInteger cast to BStatusString or BStatusNumeric in the same way. The casts are only safe if the getters return the concrete status type at run time, and only needed while their declared return type is wider. I am probably narrowing the getter return types in the shared base or in the generated accessors so they already return that type. Once they do, the casts are redundant and I can drop them everywhere instead of suppressing warnings or adding helper methods. I will also tidy the enum parse helper so it returns the new BStatusEnum directly instead of going through a temporary variable.

Behaviour must not change. updateOut still copies value and status into both out and pushed. getOutAsString still formats out, not pushed, so an engine-set pushed value is not shown until in changes. Tests should pin down that out and pushed mirror in after updateOut, and that the formatted string comes from out with the given context. I still need to check every caller and subclass that overrides these getters, to confirm that narrowing the return types compiles cleanly.